The shared Utils helpers in app.utils2 do not compile against the libraries the app actually uses. They import packages such as navigation, navigators, crypto, components, versions, snackbar, tasks, triggers, viewport and builders that do not resolve, and they call members those types do not have. The helpers should work with the real AndroidX Navigation and Compose, WorkManager, Firebase components, Tink, OkHttp, Dagger Hilt, kotlinx-serialization and Kotlin stdlib types. Their observable behaviour must stay the same, so callers such as the composable lambdas can keep using Utils unchanged.

Right now Utils reaches into a set of package names that nothing in the build provides. HostController, ScreenNavigator, GraphNavigator, ParameterRegistry, KeyTemplateSpec, ComponentSpec, LibraryVersionInfo, VersionFactory, UriTrigger, ViewportInfo, HashSetBuilder, ContextualDescriptor, DescriptorWrapper and others all come from these packages. The code also uses unclear short names, like the call applier.k() and the type c_2, and reads fields such as builder.backing, registry.parametersByName and controller.navigators. Each of these types corresponds to a real library class. The cheapest route that keeps every call site inside Utils readable is to import the real class under the alias Utils already uses. For example, NavHostController becomes HostController, Tink's KeyTemplate becomes KeyTemplateSpec, and okhttp3.Protocol becomes HttpProtocol. Renaming every use would spread the change across the whole file for no gain.

Aliasing alone is not enough, because the real APIs differ in shape. PagerLayoutInfo exposes viewportSize as an IntSize, so I read its packedValue to get the masking and shifting behaviour. The rule stays the same: the low 32 bits give the vertical size and the high 32 bits the horizontal one. Applier's upward move is up(). Navigator is generic, so the vararg becomes ScreenNavigator<*>. Navigators are registered through navigatorProvider.addNavigator. The graph navigator still receives the same provider it gets added to, and the composable and dialog navigators are still added after it. WorkManager's ContentUriTrigger takes the uri first and the descendants flag second, so the deserialisation loop has to swap its arguments. It still reads them in the same stream order. GeneratedComponentManager is generic, so the instance check uses ComponentManager<*>.

Several helpers reached into internals that the real libraries keep private, and there I delegate instead of reimplementing. Firebase's library version class is package-private, so libraryComponent and contextLibraryComponent go through LibraryVersionComponent.create and fromContext rather than building the component by hand with a type and a factory. VersionExtractor becomes VersionExtractor<Context>. In kotlinx-serialization the contextual descriptor is private, but the public capturedKClass extension already unwraps a nullable wrapper and returns the contextual class or null, so capturedClass can simply return it. For Tink, MutableParametersRegistry.globalInstance().get(name) already does the name check and the read together and throws GeneralSecurityException for an unknown name. I keep the outer synchronized block, and KeyTemplate.createFrom builds the template.

finishSet is the most delicate case. The stdlib SetBuilder is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the function itself becomes internal. Its build() seals the backing map and returns either the builder or the shared empty set. That matches the old contract: return the builder, or the shared empty instance when nothing was added. The return type has to widen to Set<*>, so any caller typed against the builder probably needs a look.

getColorValue moves from LocalResources.current to LocalContext.current.resources, probably because the Compose UI version in use does not expose LocalResources. The context theme is still passed to ResourcesCompat.getColor. The imports of a0_2, LocalResources, Requirement and VersionFactory, which nothing uses any more, go away. Other files that imported the same placeholder-style names may need the same treatment, so they still need checking.

Tests should pin down the following:
- mainAxisViewportSize with the packed 0x0000_0064_0000_00C8 example gives 200 vertically and 100 horizontally.
- finishSet returns the same builder when the set is non-empty and the shared empty set otherwise.
- keyTemplate throws GeneralSecurityException for an unknown name.
- A serialised trigger round-trips with its uri and descendants flag correctly placed.
- createHostController registers the graph, composable and dialog navigators.
- capturedClass returns null for a plain descriptor.